Several activity tests check that their image views show the expected pictures, and each repeats the same three steps: look up the ImageView for each id, wait for the images to load, then read each bitmap width. This should become a single readable assertion per screen, so the tests stay short and consistent.

Right now DrawTest (and probably other screen tests, such as MathsTest) maps a list of ids through findViewById to ImageViews. It passes them to awaitImages, which settles up to 20 times until every drawable is non-null. Then it maps each view through the imageWidth extension. The only thing these tests assert about the images is the widths, so all three steps belong in one helper, an Activity extension that takes view ids and returns the widths.

The helper keeps the same wait loop, but it breaks out of the loop instead of returning, so it still reads the widths after a timeout. An image that never loaded then comes back as null in the list, and the assertion shows which one failed, rather than throwing. Once this is in place, the ImageView import in DrawTest is no longer used, and the old awaitImages and imageWidth helpers can go. For the test itself, it should still expect widths 21 to 24, in the order the ids are given.